The district-wise bank details screen crashes or misbehaves when the user leaves it while a query is still loading. The background lookups for the district list, savings accounts, loan accounts, total SHGs and three-month-old SHGs finish after the activity is gone. They then try to dismiss the progress dialog and update views that no longer exist. Leaving the screen mid-load should simply be harmless.

Each AsyncTask in this activity goes straight to pd.dismiss() in onPostExecute. It then writes into the buttons, such as btn_saving_acc, btn_loan_acc, btn_tot_shg and btn_3months_old_shg. Several of them also start the next query in the chain. If the user backs out or the activity is torn down while a request is in flight, the callback still runs on the UI thread against a destroyed Activity. Dismissing a dialog whose window is gone can probably throw, and touching the views and kicking off more queries is wasted work. The cause is that nothing checks the activity's lifecycle before acting on the result.

The smallest fix is to return at the top of every onPostExecute when isDestroyed() is true, before pd.dismiss(). That also stops the chain of follow-up queries. Cancelling the tasks in onDestroy would be an alternative, but it would mean keeping references to each chained task. A one-line guard in each callback matches what the other report screens get in the same sweep. isDestroyed() needs API 17, so the minimum SDK still needs a look. A test should finish the activity while a task is pending and check that no exception occurs and no further query starts.